The ad tracking class subscribes to ad started, error and finished events through a global object instead of through the instance it is built with, and unsubscribes the same way. It should listen, and stop listening on dispose, on that instance, so each player's ad state stays correct.

Right now `init` registers `AdStartedListener`, `AdErrorListener` and `AdFinishedListener` by calling `app.auth2.K` with the matching `PlayerEvent` class. `dispose` calls `app.auth2.A` with `AdStartedReference`, `AdErrorReference` and `AdFinishedReference`. The names `K` and `A` are unclear, and both go through a global reach-out rather than the object `d` already holds as `x`, which is probably the player or event source passed in at construction. With more than one player, or in a test with a fake source, the listeners end up on the wrong source, and `y` may never reflect that instance's ads. Routing both the registrations and the removals through `x`'s `on` and `off` ties the lifecycle to the injected dependency, with no further global lookup.

Registration and removal must target the same source. If `init` moved to `x` but `dispose` kept using `app.auth2`, nothing would ever be unregistered. The reference objects still have to match their listeners the same way as before. I still need to check that `x`'s type exposes `on` and `off` with these signatures, and look for other callers of `app.auth2.K` and `A`. A test should build `d` with a fake source and check two things: the three ad events emitted on that source reach the listeners, and after `dispose` they no longer do.